The view binding for the transaction history screen uses field names that no longer fit the names the rest of the history feature now uses. The filter button, the empty state and the shimmer loading view all keep older names. Code written against the current naming therefore does not match this binding. Please rename these public fields so the transaction screen compiles and reads the same way as the other bindings and templates it works with.

Today FragmentTransactionBinding exposes three fields under older names: btFilter is the WidgetLabelTitleSmall filter button, emptyState is the EmptyStateTemplate, and shimmerLoading is the ShimmerLoadingStateTemplate. The wider migration has moved the surrounding code onto other conventions. The ui.extensions imports replace ext, and PartialSearchHistoryBinding already renames clearButton, searchIcon and containerLayout to buttonRetry, imageSearchState and layoutSearch. The transaction fragment is probably being rewritten to use buttonFilter, state and loadingView. The new setupEmptyState extension on EmptyStateTemplate suggests the fragment will call it on the state field. I rename only the public fields. The constructor parameters keep their old names (btFilter, shimmerLoading, emptyState) and are assigned to the new fields, so nothing that builds the binding has to change. The other fields, such as btDownloadHistory and btSearch, keep their names.

The main risk is callers that still use the old names. Every reference in TransactionFragment, and anything else that reads these three fields, has to move to the new names or the build fails. I still need to search the whole project for btFilter, emptyState and shimmerLoading on this binding. ElectricityFragment also has a shimmerLoading, but it belongs to a different binding and is not affected. A useful test, or at least a compile check, should confirm that the fragment reaches the filter button, empty state and loading view through the renamed fields. It should also check that each new field holds the same view that was passed to the constructor.